The address-space compare can wrongly report two objects as the same entity. If an exception is thrown while one of its rule groups is being checked, the error is logged and evaluation moves on with the similarity flag unchanged, so the group can still count as a match. A failed comparison should never be taken as proof of sameness. This should hold across every compare class, because a false match merges distinct discovered objects.

In similarObject, AddressSpaceCompare tries its rule groups in order: jobName plus ZOS, then managedSystemName, then PID, then managedSystemName again. The first group that leaves notSimilar false returns true. Each group runs in its own try/catch. The catch only logs, so notSimilar keeps whatever value it had when the exception was thrown. If the group failed before setting the flag to true, an exception in an attribute getter or in the guid handling makes the group look satisfied. The method then reports similarity on the strength of a broken check. The Javadoc even describes this, saying the flag is left "as it stood".

I will make each catch set notSimilar = true, so an exception fails its group and the next group still gets tried. I prefer this to rethrowing or returning false at once. The outcome stays local to one group, a later group can still match legitimately, and the log line and debug output stay as they are. The Javadoc sentence describing the old behaviour goes. This class has five catch blocks and every one needs the change. The same silent-catch pattern appears in the other compare classes, so they get the identical one-line fix. A test should make a getter throw inside one group and check that similarObject returns false unless a later group matches on its own merits.